In the photo browser screen, the field holding the single photo currently being viewed is named in the plural, `currentMediaInfos`, although it holds one `MediaInfo`. Beside the real list `selectMediaInfos`, this makes the code easy to misread as two lists. Rename it to a singular name so the code says what it means, with no change in behaviour.

The activity keeps `selectMediaInfos`, a mutable list of `MediaInfo`, and a lateinit field `currentMediaInfos` of type `MediaInfo`. It is set from the "kCurrentMedia" intent extra, looked up in the list with `indexOf`, clamped to 0 if it is not found, and then reassigned to the list's own element at that index. Only the name is wrong: the plural suggests a collection and clashes with the list it is searched in. I am renaming it to `currentMediaInfo` and leaving the logic alone.

The comment near the lookup names the field, so it has to change too, or it will point at something that no longer exists. The field is private, so the rename should stay within this class. I still need to check the rest of the file for other uses, perhaps in page-change handling or the zoom callbacks, since any I miss will fail to compile. Nothing changes at runtime, so no new test is needed. A successful build plus opening the browser on a photo that is missing from the list, which should fall back to the first photo as before, is enough.